Several callback classes in the share screen hold Compose state under the opaque type r0.V_2. That hides what the fields are and ties them to an unclear internal name. They should be typed as Compose's public MutableState so the code reads clearly and uses the supported API.

StateSetter keeps a field typed as r0.V_2, and its constructor takes that same type. Its invoke branches on kind and probably reads or writes that state through getValue and setValue. The type name says nothing about what the object is. The sibling classes, including ToggleAction and ScreenEffects, use it in the same way, as a holder they cast and call setValue or getValue on. Those calls match androidx.compose.runtime.MutableState, so I can retype the field and the constructor parameter to MutableState and import it. I won't add a wrapper or alias; that would keep the unclear name alive.

This has to land together with every other class that constructs or casts these objects, so the types agree across the project. Any caller still passing r0.V_2 needs a look. The behavior of each kind branch should stay the same. A test could build StateSetter with mutableStateOf and check that invoking it updates the value as before.